Time spent reading in the reader is never counted in the stored read-minutes figure, so reading statistics stay at zero or lag behind. Minutes read should be recorded when the reader is left, and any figure asked for while the reader is open should include the current visit.

Today `getReadMinutes` ignores its `Activity` argument and only returns the stored "read_minutes" value. `ReadActivity` notes only its creation and jump times in `onCreateTime` and `jumpOnNewIntentTime`, and does not track time on screen for each visit. I will note the elapsed-realtime moment in `onResume`. In `onPause` I will report the minutes since then through `ReadStats.reportRead`, which probably adds them to the stored total; that needs a check. Then I reset the start time so a later report cannot count the same span twice. `SystemClock.elapsedRealtime` suits this because changes to the wall clock do not move it.

For a live figure, `getReadMinutes` already receives the activity. If that activity is a `ReadActivity`, I add its unreported visit minutes to the stored value. Callers that pass null or another activity still get only the stored value. This is simpler than flushing on a timer. A test should advance the system clock two minutes, pause the reader, and expect `getReadMinutes(null)` to return 2.